Opening a product that has a single-unit discount offer crashes the product screen when that product has no discount image set. The null comes from `product.getDiscountImage()`. The screen should show the offer price, with the unit price shown as the old price, whether or not a discount image exists.

In ProductFragment, the price block replaces the unit price with the discount offer price. It does this when the offer price is above 0.0f and the threshold is at most 1. It skips the one excluded image, "Costco_30_40", and in that case the unit price is kept. The exclusion check calls equals on the result of `product.getDiscountImage()`. Products with an offer but no discount image probably return null there, and that call throws a NullPointerException before the price text views get set. The other two conditions come first, so the crash only happens once a real single-unit offer exists.

The smallest fix is to flip the comparison to `"Costco_30_40".equals(...)`. A null image then counts as "not the excluded image", and the offer price is applied. That is the intended behaviour. An explicit null check would also work, but it is wordier, and the constant-first form keeps the condition on one line. A test should cover three cases with offer price above 0 and threshold 1. A null image should show the offer price and the old price. An image named "Costco_30_40" should keep the unit price. Any other image name should show the offer.